In the Excel data-integration view, two things shown per row are wrong. First, when a collection has failed, the error message shown can belong to a run with a different scenario or currency. The log lookup ignores those dimensions, so the newest error for the model and year wins. The error should come from this record's own runs. Second, the scheme name is looked up as a scenario member by the scheme number. It should be the name of the actual integration scheme the row refers to.

Right now the code loads the execution record from cache (bcm_isschemeexecuterec) using a filter that includes scenario and currency, but selects only collectstatus. The log query on bcm_isschemecollectlog builds its own filter from model, fy and other fields, without scenario or currency. The comment even admits the newest error across those is shown. When the status is neither RUNNING nor SUCCESS, it takes the top log by collecttime desc. So a failure in another scenario or currency can overwrite the message.

Adding scenario and currency to the log filter isn't possible, because the log doesn't carry them. It does reference its execution record through executerec, though. I'll add "id" to the cached select properties and filter the logs by executerec equal to cacheData's id, inside the failure branch where cacheData is already used. That narrows the logs to exactly this record's runs. I also need to check that the surrounding branch guards cacheData against null before I call getLong on it. The comment should say what the code now does.

For scheme names, MemberReader.findScenaMemberByNum(modelNumber, schemeNumber) treats a scheme number as a scenario member number. That is the wrong entity, and it can return null or a wrong name. I'll query bcm_isscheme for "name" by id, using the row's schemeId through LongUtil.toLong. The cache stays keyed by schemeNumber. queryOne can return null if the scheme is missing, so that case is worth noticing.

Tests should cover two records that share model and year but differ in scenario, each with its own failing log. Each row should show its own error. A scheme row should show the bcm_isscheme name.